The update check compares the server's version against a float literal, 1.801203E06F, that is hard-coded in four places. These include the update activities and the personal update fragments. Each release means hunting down and editing every copy, and a missed copy leaves stale prompts. The app's current version should be defined once and shared by all checks.

Right now BaseMainUpdateVersionActivity shows a toast when upRes.getVersion() is strictly greater than 1.801203E06F. BaseMainUpdateVersionV2Activity and PersonalUpdateVersionFragment open an UpdateDialog on the same test. PersonalUpdateVersionDotFragment shows or hides update_dot with it. Because the threshold is typed into each file, bumping the version means touching all of them. If one is forgotten, one screen behaves differently from the others. The Api class in com.base.common.main.http is not yet imported by any of these files, but I'll point every comparison at Api.version instead of the literal. That is simpler than adding a new helper or reading the version at runtime.

I keep the strict greater-than and the float comparison unchanged, so an equal version still triggers nothing. Api.version probably needs to be a float, or at least compare the same way, with the value the literal held. I still need to confirm that it does. Each of the four files needs the Api import. A test should pin down that a server version equal to Api.version shows no prompt or dot, and that a greater one does.